The activities' onCreate methods still cast every findViewById result to TextView, EditText or AdView by hand. The casts are redundant and IDE lint flags them, which clutters the code and hides real warnings. The lookups should read cleanly with the same behavior.

Right now SmesActivity's onCreate looks up textResult, editText1 through editText4 and mAdView, wrapping each call in an explicit cast. With the current support libraries, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and only produce "redundant cast" warnings. CorrectionActivity and WaterActivity repeat the same pattern for their own fields, so I'm cleaning up all three together rather than leaving the style inconsistent.

I'm dropping only the casts. The field types already declared in each class decide which view type is inferred, so if an ID ever pointed to a mismatched view it would still fail at runtime exactly as before. The MobileAds.initialize call, the AdRequest building and the loadAd call stay unchanged. I should confirm the compile and target SDK and the AppCompat version really provide the generic signature. A build plus launching each activity to check the fields bind and the ad loads is enough to cover this.